Each MIR model class spells out its numeric element type several times: for example, 302 for NamedParameterContext, 298, 92 and 71 elsewhere. The copies in getElementType, in setFrom's type check and in the metaclass registration can drift apart unnoticed. The number should come from one named source per type, so these places stay in step and say which type they mean.

Today MIRNamedParameterContext returns 302 from getElementType, casts 302 to short for the isInstanceOf guard in setFrom, and passes 302 again to the MIRMetaClass constructor in staticGetMetaClass. Comments in sibling classes, such as MIRAnyParameterContext and MIRPropertyValue, already warn that the metaclass id, the factory case and the type check must carry the same number. That shows how fragile the arrangement is. A mistyped copy in setFrom would quietly skip copying ContextElementType, or would let a bad cast through. MIRElementType already exists and is used as the enum class for the ContextElementType attribute. So I give it a named constant for each type and point all three places at NAMED_PARAMETER_CONTEXT, rather than adding a private constant in every class, which would still scatter the ids.

The value must not change: the constant has to be a short equal to 302, so isInstanceOf and the metaclass constructor still type-check, and persisted or factory-mapped ids still match. The attribute id 389 is a separate numbering and 33 is the attribute's default value, and I leave them alone. The same substitution goes across the other MIR classes. A test should assert that getElementType equals staticGetMetaClass's id for each class, and that each constant equals the number it replaces.